In the web updates wizard, the confirm page and the site start page move to the next phase directly from the worker thread that does the update, once it finishes. Swing components should only be touched on the event dispatch thread. The phase transition should happen there, so the wizard's UI stays consistent and does not risk races or hangs.

In WebUpdatesConfirmPage, the background work sets dataUpdated to true and then calls wizard.nextPhase() from that same worker thread, followed by wizard.setCurThread(null). WebUpdatesSiteStartPage does the same: after clearing the current thread, if dataUpdated it calls wizard.nextPhase() directly. nextPhase probably swaps panels and updates buttons, which is Swing work, and that should not run off the EDT. The simplest fix that keeps the flow is to post nextPhase through SwingUtilities.invokeLater with an anonymous Runnable. I'm not using invokeAndWait, because that would block the worker and could deadlock if the EDT is waiting on it.

One consequence is ordering. On the confirm page, setCurThread(null) now probably runs before nextPhase does, so I need to check that nextPhase does not rely on the current thread still being set. dataUpdated is still set before nextPhase is queued, so a repeated updateData call still sees true and does not install again. A test should check that nextPhase runs on the EDT and runs only once.